The main login screen, with its email, Google, Facebook, privacy-policy and conditions options, has no concrete view model that reuses the shared login success and failure handling. The email and password screens must keep exactly the same behaviour.

Today `LoginViewModel` is an abstract `ViewModel` that holds the shared pieces. These are `popupHelper`, the weak `fragment` reference, `invalidCredentialsMessageId`, the `loginState` and `errorMessage` flows, `onLoginSuccess`, and `handleLoginFailure`, which maps exceptions to dialogs or an error message. `EmailLoginPresenter` and `LoginPasswordViewModel` extend it. I want the main screen's view model to live in the same package and extend that base too. The generic name is misleading for an abstract class, so I move the base, with its code untouched, into its own file under a clearly "base" name. The old file then holds the concrete main-screen model.

Both existing subclasses only need their import and superclass changed. Any other subclass probably needs the same fix, and I still need to check. The new model must assign `fragment` before any invalid-credentials failure arrives, because `fragment` is lateinit. Tests should confirm the subclasses behave as before: `loginState` ends at Success after `onLoginSuccess`, and an InvalidCredentialsException fills `errorMessage`.